Several local variables in the vehicle repository and its callers have names that say nothing about what they hold, or suggest the wrong thing. Examples are a `deferredData` that actually holds the car record and a `cacheInTheFuture` that is just the cached vehicle info. Rename them so each name states its contents, without changing any behaviour, so readers stop misreading the widget and cache code.

In getListWidgetDataFlow, `deferredData` is the deferred car record: `demoCarDbo()` when the vehicle is the demo car or `vehicleId` is empty, the stored car otherwise. After awaiting, `data` supplies vin, vehicleId, brand, path, year and model to `BrandResponseItem`. `vehicleInfoNetworkResult` is then passed to `vehicleInfoItemMapper.map`, so it reads as a response, not a wrapper. I'm renaming these to `carDeferred`, `car` and `vehicleInfoResponse`. I'm keeping the await order and the `car!!` non-null assertion as they are, because this is a naming pass only. The neighbouring code gets the same treatment: `cacheInTheFuture` becomes `cached`, `brandDbo` becomes `carDbo`, the two `oem` values become `lockResponse` and `unlockResponse`, and observer and listener parameters get names that describe them.

The risky part is the profile lambda's constructor. Its parameter names change, and the order of `insertProfile` arguments has to line up with what the repository really expects. The call sites that build it probably need checking too. `CarDBO` takes vehicleId before vin, the reverse of `BrandResponseItem`. Renaming the variable must not touch that order. Existing tests should pass unchanged. A test can still usefully check that the demo-car and empty-id paths produce widget data whose vin and vehicleId come from the demo record.